The stock chart converter is out of step with the rest of the chart and worksheet code. It still reads cells, series data, labels and shape formatting through older routes, unlike its sibling converters. As a result, stock charts risk reading their values from the wrong source or failing to build. A zero-width rendered shape may also not be recognised. I want stock charts converted with the same data access as the other chart converters. Series values, category labels, series names and chart formatting should come from the intended sources, and zero-width shapes should still yield no image.

Right now the converter reaches its data through several accessors that the rest of the code has moved away from. The worksheet for readNumbers, readRangeLabels and lookupLabel comes from axisModel.getWorksheet(). Single cells are fetched with getCell on a row, and the series label goes through getValue().toText(70). The chart formatting passed to ChartConverter.applyProperties comes from chart.getShapeFormat(). The zero-width guard after ShapeRenderer5.render tests the width with FloatPacker.isZeroBits. I want each of these to go through the same accessors the other converters use, so that a stock chart reads the same grid and formatting object as any other chart.

For the worksheet, the helpers all take a TableGrid, and the axis model exposes that grid as getPrimaryAxis(). I'll route every call in the series-building loop through it. That covers the plain values, the scatter Y values and category values for chart type 2 with a domain, the series name, the category labels and the numeric X values. Mixing the two sources within one series would be the worst outcome: names read from one grid and values from another. So every call site in that block has to move together.

Cell access changes in two places. In readRangeLabels I'll call getItem on the row instead of getCell and still take getText(). In lookupLabel, getText() replaces getValue().toText(70). This should give the same string value, probably the same one the 70 argument selected, and I'll keep that noted in the comment. The coordinate decoding stays untouched: the row is the high 32 bits of parseCellRef's result and the column is the low 32 bits. StringUtils2.trim still trims the label afterwards. One thing to check is whether getText() can return null for an empty cell where toText did not. The trim helper would then need to cope with null, and I'd rather confirm that than assume it.

The zero-width check moves from FloatPacker.isZeroBits to MathUtil.isZero. The intent is unchanged: a shape with no width produces no image, and the early return of null stops apply from storing null bytes. I'm choosing the general zero test over the bit-pattern test because it matches how other code compares widths. I still need to look at whether it treats negative zero or tiny widths differently, since that decides which shapes now return null.

For formatting, applyProperties will receive chart.getProperties() rather than chart.getShapeFormat(). The other arguments, axisModel.getChart() and true, stay the same. The surrounding steps stay as they are: buildSeries before applyProperties, then applySeriesOptions and applyMainAxis. I should check that getProperties() is the object the non-stock converters pass, so fills and outlines land in the same place.

A test should convert a stock chart whose series have a name reference, a values range and a category source, and check the names, category labels and numbers. It should also cover a type 2 series with a domain, so the scatter path reads both ranges, and a series with only a domain, which uses numeric X values. A case where rendering yields a zero-width shape should return null. A chart with a fill or outline should show that formatting carried through.